The helper in the match-list activities that shows or hides the "no match" placeholder is called isHavaData. The name is misspelled, and it reads like a boolean query even though it returns nothing and switches a view's visibility. Readers misread what it does at every call site. It should get a name that says what it does, consistently across the football and basketball screens, with no change in behaviour.

Right now, after every matchListAdapter.setData call for the selected tab (finished, not-started or in-progress matches), the activity calls isHavaData with that same list. The method sets ivNomatch to VISIBLE when the list's size is 0 and hides it otherwise. It returns void, so the "is…" prefix suggests a check that does not exist, and "Hava" is a typo. Both mislead anyone scanning the tab-switch logic. I considered keeping the name and making the method return a boolean, but no caller needs a result. What the callers actually rely on is the visibility side effect, so I'd rather have the name state that effect: showNoMatchIfEmpty.

The rename has to cover every call site. In this class that means the onSuccess branch, the tab-selection listener, and the declaration. The sibling FootballActivity and BasketballActivity classes carry private copies of the same helper, and they should be renamed the same way so the screens stay consistent. Every copy is private, so nothing outside these classes can break. The body stays the same, and so does the existing doc comment, which still describes the behaviour correctly. There is no logic to pin down with a new test. A compile plus a quick check that the placeholder still toggles for empty and non-empty tabs is enough.